TimeUtils still calls date and network helpers under older names: DateUtils.durationDays, DateUtils.weekStartOf and NetworkUtils.getCurrentDate. Other files are moving to a consolidated set of helper names. TimeUtils should follow, so that the validity-period countdown and the relative week label keep working with the same results as the old names are retired.

In TimeUtils, the expiry countdown counts whole days. It starts from the start of today, taken from NetworkUtils.getCurrentDate, and runs to the start of the expiry day. It adds 1 so that expiring later today gives 1 and expiring yesterday gives 0. It then picks the label by whether remainDays is over 30. getRelativeWeekLabel takes the week start from DateUtils.weekStartOf, adds 7 days for the week end, and shifts both back a week for the previous-week bounds. The helpers are being renamed across the project. ExcelUtils, IntegralRepository and TargetContentShareView already call daysBetween and getServerDate. So I point TimeUtils at daysBetween, getServerDate and weekStart and keep the argument order and the +1 offset exactly as they are.

This only works if the new helpers behave the same as the old ones. daysBetween needs the same sign and truncation as durationDays. getServerDate needs to come from the same server-time source as getCurrentDate. weekStart needs to take firstDayOfWeek first, as weekStartOf does. I still need to check those helper implementations. A test should fix remainDays at 1 for an expiry later today and 0 for yesterday, check the boundary around 30, and check the week bounds for a couple of firstDayOfWeek values.